The friend profile screen still uses old names for the shared model and utility classes. It still refers to the old contact type, the old screen-metrics holder, the old rounded-corner image helper, and the old names of the user profile fields for id, nickname and portrait parts. The rest of the app has moved on to the current names, and sibling screens are being brought in line too. This screen should compile and work with the current shared classes, and behave exactly as before: same avatar dialog sizing, same portrait key, same name and status display, and the same phone-to-contact matching.

Today FriendInfoActivity holds its local contacts as a List of ContactData and reads each entry's phone and name. It sizes the avatar dialog from ScreenInfo.displayMetrics.widthPixels and rounds the avatar with ImageUtil.roundCorners. In bindFriendInfo it reads UserProfile.id, iconPrefix, iconSuffix and nickname. Those names are the ones out of step with the current shared names. The shared code probably now exposes contacts as ContactItem with contactPhone and contactName, and screen metrics through ChangeSize.dm in the program.widget package. The rounded-corner helper is ImageUtil.getRoundedCornerBitmap, and the profile fields are userId, portraitId, portraitVersion and userName. UserInfoDetailActivity is moving to ChangeSize.dm and getRoundedCornerBitmap too, so I am following the same convention rather than inventing one.

I see two routes. I could add compatibility aliases on the shared classes, such as an old-named getter or a ScreenInfo that forwards to ChangeSize. Or I could update this activity to the current names. Aliases would keep two vocabularies alive and hide which name is the real one, and the sibling activities are moving to the new names directly. So I update the imports, the field type of contactList, the casts inside the phone loop, and every field access in bindFriendInfo. I leave the logic around them alone.

Because this is meant to be a rename, the behavior has to stay exactly the same. A profile that is null, or whose userId is null or empty, still makes bindFriendInfo return before anything is added to friendList or any view is touched. The message with what = 3 is still sent only when both portraitId and portraitVersion are non-empty, and its obj is still the two joined with an underscore, so "ab" and "cd" still give "ab_cd". The name view is set only when userName is non-empty. The status branch only reads status, which keeps its name. The dialog stays square at screen width minus 40, and the avatar is still rounded with radius 5F and stored back into avatarBitmap before it is shown.

I need to check that getRoundedCornerBitmap takes its radius the same way roundCorners did, so that 5F still means the same corner. The other activity is to describe its 2.0f argument as a 2 px rounding, which suggests a pixel radius, but I will confirm that in ImageUtil. I also need to confirm that ChangeSize.dm is filled in before this dialog can open, as ScreenInfo.displayMetrics presumably was. If it is still null at that point, the width line will throw.

The contact loop has to keep its substring rule. If a contact's contactPhone contains the friend's phone, the first such contact wins, the view shows contactName, two spaces and the phone, and the method returns. Otherwise the plain phone stays. The debug log inside the loop also switches to contactPhone and contactName. I am only changing field names here, not how matching works.

Tests should cover these points. A profile with an empty userId leaves friendList and the views unchanged. Portrait parts "ab" and "cd" produce a what = 3 message carrying "ab_cd", and no message is sent when either part is empty. A contact whose phone is "0101234" matched against friend phone "1234" shows "name  1234", and the first match wins when several contacts qualify. The dialog width equals ChangeSize.dm.widthPixels minus 40, with the height equal to the width. Compiling the module is the first check, since a leftover reference to ContactData or ScreenInfo would fail right away.